The redemption fee click handler splits the fee text and calls null checks through helpers with unclear, opaque names. Callers should use the standard, readable Kotlin library entry points instead, and the fee bullets shown to users must stay exactly the same.

When the product preview, its detail and its redemption fee text are all present, the click listener splits that text into bullet items. The split call goes through `StringsKt__IndentKt.I(it, new String[]{"\\n"}, false, 0, 6)`, and null checks go through `m.s.b.Intrinsics`. Neither name says what it does, and the trailing `6` is an unclear extra argument. I want to call `StringsKt.split` with delimiter, `ignoreCase` false and limit 0, and import `kotlin.jvm.internal.Intrinsics` in place of the `m.s.b` class. The sibling `RedemptionFeeClick`, `InboxLoadCallback` and `ConfirmPhoneDialogRunnable` get the same treatment, so every call site reads the same way.

Behaviour must not move. The delimiter is the literal backslash followed by n, not a newline character. Limit 0 means no cap on the number of parts. If any link in the null chain is missing, the list stays null. A test should pin down three cases: "A\nB" with a literal backslash gives the bullets "A" and "B", text without the separator gives one bullet, and a null fee text shows no dialog.